The chat action handler no longer lines up with the chat view model's current members, so sending a picked image and retrying a failed status break. Picking an image should again create a "Sending" status that expires after 24 hours, store the upload so retry can find it, and start it. Retry should reset only the matching status.

For a picked image, the handler skips media without a file path. Otherwise it asks the view model for a pending id, wraps the file in an ImageUpload, puts it into messagesById under that id, adds a StatusUiItem in the Sending state that expires 86400000 ms after creation, refreshes, and calls launchAction. The calls it makes are newPendingId, addStatus and refresh, and none of them matches what the view model now offers. The view model has setStatus(StatusUiItem), which puts the item at the front of statuses, and messagesById is now a public field keyed by id and holding UploadTask. So I point the handler at nextPendingId, setStatus and reset, and I keep the ordering: the upload goes into the map before launchAction, because the retry case looks it up there.

In the retry branch, the call that copies a status with a defaults mask (255) has to use the helper StatusUiItem actually exposes for that, copy$default. That name is unusual, but it is the one that takes the mask. Only the item whose id equals statusId is reset to Sending, and the others pass through unchanged. I still need to check that ImageUpload is an UploadTask and what reset does. A test should check that picking an image prepends one Sending status with the 24-hour expiry, stores the upload under the same id, and launches it. It should also check that media with a null path does nothing, and that retry changes only the matching status. launchAction silently drops the action when no channel is loaded, so the test needs a channel set.